Across the admin console, error dialogs are raised by handing `AttentionDialog.showMessageDialog` a bare `0` as the message type. In `CredentialAccess`, the "entry already exists" dialogs for the NDMP client list and the disk client list do this too. Readers cannot tell from the call which kind of dialog is meant. These calls should state plainly that they are error dialogs, with no change in behavior.

In `CredentialAccess`, the add flows for NDMP clients and disk clients loop while the input dialog's result is 0. When the trimmed entry is already in the model, they show `ERROR_EntryExists` with the title `DG_InvalidEntry` and the literal `0` as the message type. That `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialog already renders as an error. The only problem is readability: a magic number hides intent and invites someone to "fix" it into the wrong value. I'll replace it with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. A local constant is an option, but the Swing constant is the standard vocabulary and matches what callers elsewhere are being moved to.

The value stays identical, so neither the dialog icon nor the retry loop changes. This is one of many call sites using the same pattern, such as the wizard panels, HPD and the Oracle management code, and each needs the same treatment plus an import where one is missing. At a call site that also passes a default-option `0`, that argument maps to `JOptionPane.YES_OPTION`, not to a message type. Tests have little to pin down beyond compiling and confirming the duplicate-entry dialog still shows the error icon and the loop still re-prompts.